The subtraction exercise screen is hard to read because several of its fields have misspelled or meaningless names. The two arrays of hint image and cross-mark view ids carry a typo ("himt" where "hint" is meant). The field that remembers the previous question's difference, used to avoid repeating the same answer, is named just `c`. Anyone touching the hint layout or the no-repeat logic has to decode these names first. The fields should be renamed to say what they hold. Behaviour must stay exactly the same. The sibling math screens are being tidied the same way.

In the minus activity, two arrays map the nine hint slots to view ids. `imagehimtAnsId` holds `R.id.right1` through `R.id.right9`, the fruit images. `imagehimtCrossAnsId` holds `R.id.cross1` through `R.id.cross9`, the cross overlays that mark subtracted fruit. The hint loop runs over nine positions. For each one it shows the frame and clears the image. If the index is below `first`, it sets the fruit drawable. It then shows the cross only when the index is at or above `first - second`. So the last `second` fruits are crossed out. "himt" is clearly a typo for "hint", and it also makes the names harder to search for.

The single-letter field `c` is worse. It is an int initialised to 0. After a question is generated it is set to `i`. Inside the generation loop, the code breaks out only when `c != (a - b)`, so it keeps drawing until the new difference differs from the last one. That makes `c` the previous question's difference. The addition and exercise screens keep the same kind of value in a field called `lastSum`. For the minus screen I'm choosing `lastDifference`, which matches that naming and says what is stored.

I'm renaming rather than restructuring. The hint loop repeats the same `findViewById` calls in both branches and could be collapsed, but that is a separate change. Folding it in would make this one harder to review as "names only". The goal is identical behaviour with clearer identifiers. So every use of the old names gets the new name and nothing else changes. That covers the clearing lookup at the top of the hint loop, the four lookups in each branch of the hint loop, the comparison in the generation loop, and the assignment after generation. The initial value of 0 stays.

These are package-private instance fields on an Activity. Other classes would not normally reach into them, but I still need to search the project to confirm nothing else refers to `imagehimtAnsId`, `imagehimtCrossAnsId` or `c` on this class. The layout resource ids such as `right1` and `cross1` are not renamed, so no XML has to change. The same tidy-up in the sibling activities is independent and goes along with this one. In the exercise screen `saram` becomes `subtrahend` and `number2` becomes `index`. The addition screen also gets `index`. The splash screen's `device` becomes `maxVolume`. In the digit exercise, `seDialog` becomes `showSoundCheckDialog`.

One edge case: the generation loop also uses a local `i`, and the assignment stores that local into the renamed field. I have to rename only the field and not touch the local. Since the rename goes from `c` to a longer unique name, it cannot collide with any local in scope. I should still check there is no `lastDifference` local in that method already.

Nothing observable should change, so the tests are about equivalence. A question must still never repeat the previous difference twice in a row. For given `first` and `second` values, the hint frames must show the same number of fruits with the last `second` of them crossed. A build, plus a quick pass through a few questions with hints open, should confirm it. If an instrumented test exists for this screen, it should pass unchanged.